In the diary book, deleting an entry and then scrolling to load the next page skips one diary. That entry never appears in the list even though it is still in the database. After a delete, paging should continue from the row right after the last one shown, so no diary is left out. Users should never lose sight of an entry just because they deleted a different one.

When a diary is deleted, the positive-button handler removes the row from `mDiaryList` and re-reads `mTotalDiaryCount`. It does not touch `mCurrentDiaryItemCount` or `offset`. The database now holds one row fewer before the old offset, so the next `getDiaryByOffset` call starts one row too far and the first unseen diary is skipped. The fix is to lower both the loaded count and `offset` by one in the delete handler. I prefer this to reloading the whole list: it keeps the scroll position and the existing paging intact.

The background task has a related problem. `doInBackground` assigns a fresh `DataCenter` to the `mDataCenter` field, which the delete handler then uses. It also appends to `mDiaryList` from the worker thread while the UI thread may be removing rows. I'll make `LoadDiaryData` take the `DataCenter` and the target list as parameters. The worker then reads into its own page list through a local `DataCenter`. `onPostExecute` still has to append that page to `mDiaryList`; I need to check that. The synchronous first-page call passes the fields.

The test inserts 27 diaries, deletes the top one and expects 24 rows. It then triggers a scroll and expects 26 rows, with "Note 25" at index 24, the row the old offset would have skipped.